Many static fields in the game canvas have names that do not match their use. The frame counter is _c, the re-roll bonus flag is _acceptNewItems, and the computer-move step counter is _offsetStep. This makes the game and its tests hard to read. The fields should carry descriptive names, and the tests that read them reflectively should keep working.

The tests drive the game through reflective lookups by field name, such as phone.num("...") and phone.set/get. So renaming a field in GameCanvas silently breaks any test that still uses the old string. The failure only shows at run time as a missing field. In this test class, three lookups depend on fields being renamed. The "5 while the first checker glides" test waits on _offsetStep, which is really the index of the computer's current move, so it becomes _computerMoveIndex. The re-roll token test sets and checks _acceptNewItems, which is the bonus flag, so it becomes _hasBonus.

I rename the fields themselves, not add aliases, so each value has only one name. The strings in MenuTest and MenuRestartTest need the same update: _c, _moveCount, _countdown, _typeSelect and _levels. The assertions stay unchanged. The waiting loop still needs _subState to be 5 and the new index to be 0 before '5' is pressed. The re-roll test still expects _subState 14, die value 6, four doubles left, and the bonus flag cleared afterwards. Both should pass unchanged once the names line up.